When a raster's nodata value is NaN, the nodata mask built in GdalDatasetRaster marks every cell as valid data. This happens because NaN never equals itself. NaN-nodata cells should be masked out just like any other nodata value, so that downstream consumers stop treating missing cells as real data.

Right now nodataMask takes getOutputNoData() and writes 0 for a cell only when data[i] == nodata, and 1 otherwise. The comment already admits the flaw: when nodata is NaN, the equality is always false, so the mask is all ones. Float rasters commonly use NaN as their nodata marker, so this is a real gap. The fix I want keeps the exact equality test for ordinary values and adds one case: when nodata itself is NaN, any NaN cell counts as nodata. I'll check Double.isNaN(nodata) once before the loop rather than on every cell. I'm not switching to Double.compare or Double.equals. Those would treat 0.0 and -0.0 as different, which would change behaviour for a zero nodata value.

Edge cases: with a finite nodata, NaN cells stay marked as data, same as before. A test should cover a NaN nodata with mixed NaN and finite cells, plus a finite nodata with a NaN cell present, to pin down both behaviours. The comment needs rewording to match.